The splash screen no longer builds against the rest of the app. The model classes and the movie view model have moved to new packages. The preference helper's accessors and its time-zone field have been renamed. A few references point at types and scheduler calls with unclear names that do not resolve. The time-zone setup is declared native with nothing behind it, so calling it would fail at run time. The splash screen should compile and behave exactly as before, and the time zone should start as the device's own until the account reply supplies the server's.

Right now SplashScreen drives the whole start-up. It caches a MAC address and fetches the server list. saveServerInfo stores username, password and a domain that ends in "/". hideControls then sets that domain as Retrofit's base URL, asks for account info, and on an "Active" status writes a set of preferences before readIntentExtras starts the zipped content download. All of this goes through Prefs.getPref and Prefs.putPref. The server time zone is assigned to Prefs.timezones. Category and ServerInfo are imported from a data package, and MovieViewModel from database.movie. None of that matches the project any more. The models live under model, the view model lives under database.movies, and the preference helper is now used through getString, putString and a timeZone field.

Three other references are broken in a different way. The failure callback in fetchServers takes a parameter typed c.b.e.a_2. The download pipeline subscribes on Schedulers.c(). setTimeZone is declared public static native. I can't resolve the first two names to anything meaningful. The networking library's callback hands over an ANError, so that is the type onFailure has to declare, and error.printStackTrace() keeps working on it. For the scheduler I'll use Schedulers.newThread(). This download runs once per launch and is a single zip, so giving it its own thread costs little.

The native setTimeZone is the real hazard. No library is loaded for it, so any call throws at run time instead of failing at build time. Its only sensible job is to seed Prefs.timeZone before the account reply arrives. I'll make it a plain Java method that sets Prefs.timeZone to TimeZone.getDefault().getID(). The Active branch of hideControls already overwrites Prefs.timeZone with the server's zone, so the device zone only holds until then. A comment on the method will say that. I considered leaving it native and adding a JNI stub, but that brings in a build dependency for a single assignment.

The rest is mechanical renaming, and I want behaviour to stay identical. The empty expiry date still becomes "Forever" without writing exp_date_long. is_trial still maps "0" to "no" and anything else to "yes". user_password still gets its default only when empty. The mac_address and user_password checks call .length() on the result of getString. That only works if getString returns "" for a missing key, as getPref presumably did, so I still need to check that. The (String) cast on getAllowedOutputFormats().get(0) is now redundant because UserInfo returns List<String>, but it is harmless. A list with no entries would still throw there, the same as today.

Other places need a look too. Every other caller of getPref, putPref or Prefs.timezones has to move to the new names. Anything still importing from the data package or database.movie must follow the move. The MapViewModelFactory wiring should be checked to confirm it now builds the MovieViewModel from database.movies, which takes a VodDao.

For tests, I'd pin setTimeZone first: Prefs.timeZone should equal the default zone's ID after the call. I'd also check that a later Active account reply replaces it with the server value. saveServerInfo should store a domain built from scheme, host and port, ending in "/". An Active reply with an empty exp_date should store "Forever" and leave exp_date_long unset. A non-empty exp_date should store both exp_date and exp_date_long. A failing server request should reach onFailure with an ANError and reset the loading state rather than crash.